In RecomReportTask, the report reply stream is closed only if reading it succeeds. If reading the reply fails partway, for example with an I/O error, the stream stays open and the connection resource leaks. The stream should be closed whether or not reading succeeds.

Right now RecomReportTask wraps responseStream in an InputStreamReader set to "iso-8859-1" and a BufferedReader. It reads the reply line by line into sb, joining lines with "\n". Only then does it call responseStream.close(). If readLine throws, or the reader constructor throws over the charset, that close is skipped. The exception propagates and the stream is left open. A try/finally around the reader setup and the loop, with the close in finally, makes the close unconditional. Decoding and line joining stay exactly as they are.

I could use try-with-resources on the reader. That would close the reader, which closes the underlying stream, and it needs a suitable minSdk, which I still need to check. A plain finally on responseStream changes the least and keeps the existing close target. Any exception still propagates, the same as now, so the surrounding handling probably needs no change. A test should feed a stream that throws during reading and check that close is still called. It should also confirm that a normal reply still yields the same newline-joined text.